The `DispatchHandlerTest` test still refers to `app.util.ItemList` by its fully qualified name inline, while every other type in the file comes in through imports. Make this reference match the rest of the file so the test reads consistently. Its behaviour must not change.

In `DispatchHandlerTest` there is a seek test that builds a list of track timings with `app.util.ItemList().apply { add(RtspTrackTiming(100, 5, a.track.uri)) }`. Writing the full package inline stands out, because the other `app.*` types in the file (`Plugin`, `PluginDelegate`, `PluginView`, `ProcessTextPlugin`) are all imported at the top. Around this, `DispatchHandler` is moving from a top-level `LoaderCallback` to the nested `Loader.Callback`. I am touching this test file anyway, so it is a good moment to bring this reference into line.

The fix is to add `import app.util.ItemList` next to the other `app.plugin` imports and write `ItemList()` at the call site. A wildcard import of `app.util.*` would also work, but one explicit import matches the style of the file. I should check that no other `ItemList` is already visible in the test, for example through `datastore.*`, because that would make the short name ambiguous. The behaviour stays the same. The existing `seek(pending, requested, deferred)` checks are the guard here, and they need to pass unchanged.